The app's networking code relies on an in-house HTTP client type in place of the standard OkHttp client. The goal is to move the code onto OkHttp's own client, requests and URLs. The variant holder that builds the HTTP-backed object has to follow, so it accepts and passes on an OkHttpClient.

Right now VariantHolder has a constructor that takes an HttpClient. It sets kind to 13, stores the client in secondary and puts a new TaggedHolder in primary. Its e() method then casts secondary back to HttpClient and hands it to h33 along with the TaggedHolder. The callers are moving to OkHttpClient, which PlaybackUtils.getHttpClient() returns. Once that happens, the HttpClient cast and the constructor parameter no longer fit what actually gets passed in, and the cast probably fails at runtime.

I'll change the constructor parameter and the cast in e() to okhttp3.OkHttpClient and add the import. The kind byte and how primary and secondary are set stay the same. h33's constructor needs a look too, since it must take an OkHttpClient as well. Any other place that builds this kind-13 holder should also be checked. A test should confirm that e() on a holder built from an OkHttpClient returns an h33 without a ClassCastException.